In the contacts adapter's duplicate-removal helper, the variable names `tmpBean` and `name2` don't say what they hold. Rename them so the method reads clearly: one for the contacts that survive filtering, one for the remind's name. Behaviour must stay exactly the same.

`duplicateRemoval` copies the incoming contacts into a new list and iterates the original. For each contact whose name equals a `RemindBean` name in `reminds`, it removes that contact from the copy and breaks out of the inner loop. The code is correct, but `tmpBean` reads like a single temporary bean rather than the list of contacts that remain. `name2` hides that it is the remind's name. I'll rename them to `kept` and `remindName`. I'm leaving the control flow, the `ArrayUtils.isEmpty` guard and the existing comments untouched. This is a pure readability change.

The edge cases carry over unchanged. The removal still goes by equality, so the first equal element in the copy is the one dropped. An empty `reminds` still returns a full copy. Both names are local, so nothing else needs editing. A test should confirm that contacts sharing a name with a remind are filtered out, that others are kept in order, and that the result is unchanged when `reminds` is empty.